Today the overflow popup can only be exercised by building and showing it directly. No test covers what a user actually does: pressing the action menu's overflow button and dragging out of it. We want a test that checks this drag opens the overflow menu and that closing it clears the owner's record. Without it, the button-to-popup path can break unnoticed.

The existing tests in MenuPopupTest build the popup against a plain anchor and dismiss submenus. They then check that PopupOwner's currentMenu and popup go back to null. Nothing runs the real entry point: the overflow button, an Owner image view whose touch listener is a ForwardingListener. A press on that button followed by a move far outside its bounds should start forwarding. Forwarding calls the owner's showMenu, which posts the opening to the menu view, here fallbackView. The popup appears only after the looper runs and only if that view has a window token. So the test has to add the button to the attached root, idle before sending any touches, and idle again after the move.

I wire the PopupOwner with context, menu, fallbackView set to the existing anchor, and anchorView set to the button. I send an ACTION_DOWN at the button's centre and then an ACTION_MOVE to (50, 500), well outside the 100 by 100 button. The test then pins three things. First, currentMenu is showing after idling. Second, closeNow returns true because a popup was there to dismiss. Third, dismissing clears currentMenu back to null. The menu-popup command's overflow mode should take the same path, so its output matches what the test expects.